The preferences class has a pile of alias getters such as getClientId, getSchoolCode, getShiftKey, getSessionId and getLabel. Each just returns the board id, role code, academic year or school name under another name. Callers, including the homework screen, should read the real value directly so that request parameters say what they actually send.

In this fragment, both the homework list request and the refresh request fill the first slot of their format strings with sessionPrefs.getClientId(). That getter only returns getBoardId(), so the value sent is already the board id. The alias makes it look like a separate client identifier, and anyone reading the call has to dig into the preferences class to learn otherwise. I'm calling getBoardId() directly in both tasks. The argument order stays the same, so homeworkListParams and homeworkRefreshParams get exactly the same values as today. The user id, year id, sync times and encoded token are left as they are.

Because I'm removing getClientId and the other aliases, every caller has to move over in the same change. That includes PaySlipFragment, StaffDetailActivity, AchieverActivity, the two group-fetching activities, MyBoxFragment and AboutFragment. The remaining callers in files I haven't checked yet still need a search. The AppPreferencesTest should stop asserting the removed aliases and keep the check that a stored board id comes back from getSchoolId.